The Library class exposes several public methods whose names say nothing about what they do: one returns the stored key, others set the install directory, the simulation flag and the simulation data directory, and another rebuilds threshold actions. Callers in the library service and the observable library are hard to read and easy to get wrong, and the odd identifiers hinder searching and reviewing. The methods should have plain, descriptive names, and every caller should use them, with no change in behaviour, so that library creation, update and SIM-mode setup read clearly.

In the service that creates and updates libraries, the calls made on a freshly built Library carry names such as _̸, _̨, ___35, ___2 and _̭. Why they are named like that is unclear, but their Javadoc in Library says what each does. One sets the install directory on the changer and every transport. One sets the simulation status, where 0 runs the device programs and anything else runs the simulators. One hands the simulation data directory to every component's simulator. ___2 returns the record's "KEY" value. _̭ rebuilds the changer's threshold actions, then resets and rebuilds those of each transport. Both the create path and the device-name path call the install-dir and, when runMode is "SIM", the simulation pair with 1 and Settings.getSimDataDir().

The only need here is readability, so I rename each method after what its doc comment describes: getKeyString, setInstallDir, setSimulation, setSimDataDir and buildThresholdActions. One alternative would be thin, well-named wrappers that keep the old names as well. I reject it because that leaves two names for one operation, and the old ones stay just as hard to search for. A straight rename keeps the bodies untouched, so behaviour cannot drift. buildThresholdActions matches the name of the changer method it calls first, which makes the delegation plain.

Each call site changes in step. In this service that is the SIM setup in two places, the duplicate-device check that skips the library with the same key, the threshold rebuild in the create branch and in the update fallback, and the lookup of the old library by key. ObservableLibrary does the same install-dir and SIM setup, so it changes too. The same readability work reaches the serial definitions lookup in Library and the command-constants interface. Any other callers across the project still need a look, because a missed one will not compile, and that is actually a useful safety net.

A test should pin down that SIM-mode setup still sets status 1 and the sim args on the changer and every transport. It should also pin down that an update does not flag a library's own device names as clashes when the keys match, and that buildThresholdActions still resets transport actions before rebuilding them.